When the system re-creates the shop comments list fragment, for example after the screen turns, its comment type is lost. The list then loads with no filter. The fragment should keep its comment type across re-creation so that each tab still shows the right comments.

Today `ShopCommentsListFragment` gets `commentType` only through the constructor that takes a String. Its doc comment already warns that the no-arg path leaves the field null. On a configuration change, the fragment manager re-creates fragments through the no-arg constructor. So the restored fragment has a null `commentType`, and whatever request it builds from that field loses its filter. Suppressing `ValidFragment` only hides that warning. The usual fix is the arguments Bundle, because the system saves and restores it. I'll keep the typed constructor so existing callers don't change, and have it store the type under "comment_type". Then `loadArguments()` reads the type back alongside `merchant_id`.

Since the typed constructor always sets arguments, `getArguments()` should be non-null whenever a fragment was built either way. If something ever builds it bare with the no-arg constructor, though, this would throw, so I'd probably check how instances are created. The product comment list fragment has the same constructor pattern and needs the same treatment. A test should build the activity, turn the screen, recreate it, and assert that the restored lists actually show rows.